The helper that records the user's subscription state (weekly, monthly, yearly, or none) does not build. Every place where it stores a subscription flag ("yearlySub", "monthlySub", "weeklySub", "inApp") calls a write method that the preference store it holds does not offer. The rest of the purchase-handling and splash code is being tidied at the same time, and this helper must compile and keep saving the same flags with the same values. Other screens rely on those stored flags to know whether the user has paid, so the behaviour itself should stay as it is.

In FeedbackHelper, the loop over purchased products switches on the product string. For "weekly", "monthly" and "yearly" it sets the matching AppController fields and Ads.debugMode, then writes "yearlySub", "monthlySub", "weeklySub" and "inApp" through preferenceStore.putBoolean2. When no known, completed product is found, it clears all four flags the same way and logs "no purchase i m here else". The logic is sound. The problem is the method name: putBoolean2 is not something the store provides, so the file does not compile.

The store here is probably the TinyDB wrapper around the default shared preferences, and that type offers putBoolean(String, boolean). The fix is to call putBoolean at every write: the twelve in the three product branches and the four in the fallback. I considered adding a putBoolean2 alias to the store, or writing through a SharedPreferences editor directly. Both would spread an unclear name, or duplicate what the wrapper already does. The other store in the project, prefs.PreferenceStore, uses putFlag and is tied to the ad SDK's "AD_SDK_PREFERENCES" file, so it is not the right place for these flags. Keys, values and the order of the field assignments stay exactly as they are.

TinyDB.putBoolean throws on a null key. Every key here is a string literal, so that cannot happen. It writes with apply(), so the flags persist asynchronously, just as an editor write would. One thing still needs a look. BaseActivity reads "inApp" from the file named by AppPrefs.getPrefsName, while TinyDB writes to the default shared preferences. I need to confirm what type preferenceStore actually is, and whether those two files line up, so the flag is read from the place it is written.

The call sites should change alongside this. SplashActivity now imports app.altitude.FeedbackHelper in place of BillingUtils, and takes PreferenceStore and AppConfig from their new packages. A test should check each outcome. For "weekly", "monthly" and "yearly", exactly the matching sub flag and "inApp" are stored as true and the other sub flags as false. For an unknown or empty product, all four flags end up false and the AppController fields and Ads.debugMode are reset to false.